The scrip loading task still resolves equity symbols and derivative tokens through lookup methods that the scrip query layer no longer offers under those names, so it is out of step with the other callers. Loading scrip lists should go through the query layer's current symbol and token lookups, behaving exactly as before.

Right now ScripLoadTask splits each "symbol:exchange" key and looks the symbol up with getScripBySymbol on the ScripQueries instance. If that returns null, it tries again on the BC exchange. Derivatives are found with getScripByToken from the exchange and segment strings, inside a try/catch that swallows any failure. Other callers, such as ReportResponseHandler, MarketStatusDialog and SyroLioReportSheet, are moving to the query layer's current names. The symbol lookup there looks like a static call, and the token lookup stays an instance method. If this task is left behind, it will probably no longer compile against ScripQueries.

I only swap the call targets and keep the surrounding logic as it is. The BC fallback stays, a null scrip is still left out of equityScrips, and the parse errors caught around the derivative lookup are still ignored. I am not rewriting the colon split, even though the comment warns that a symbol containing a colon is cut short. A test should pin down three cases: a symbol found on its own exchange, a symbol found only through the BC fallback, and an unknown symbol that is skipped. It should also check that a derivative resolves from its exchange and segment token.